In the category screen, the method that builds the category menu and shows it is named `onAgentChanged`. That name has nothing to do with agents, so readers mistake it for a listener callback. It should be renamed to say what it does, with behaviour left the same.

In `CategoryActivity`, `onAgentChanged` creates a `CategoryMenuAdapter` and passes it `categories` and `parentCateId`. It is called from two places. One is the cached branch, which runs when the stored "categories_goods__time" day matches the current day: it parses the saved JSON and then calls `showErrorState()`. The other is the network success branch, after the categories are saved to PrefsStore. Neither call has anything to do with an agent changing. The name reads like a listener hook and hides that this is the step that renders the categories. Renaming it to `showCategories` makes both call sites read correctly.

This is a pure rename of a private method, so only the two call sites in this class need updating, and the body stays as it is. Because the method is private, nothing outside the class should reference it, though a project-wide search for the old name is still worth doing. No new test is needed beyond confirming that the menu still renders from both the cache path and the network path.